In the find screen's region picker, confirming a province that has no cities crashes the app: the code looks up a city that does not exist. Confirming such a province should leave the earlier pick untouched. The same picker pattern elsewhere needs the same treatment.

Right now the monitor callback in FindViewModel runs whenever `confirmed` is true. It sets index3 to 99, stores select1 and select2 in index1 and index2, and takes province_id from regionList[select1]. It then reads regionList[select1].child!![select2] to get city_id and the city text. The loop that builds the picker options accepts a null child list, so such a province can be picked. Then the `!!` throws on a null list, and indexing fails on an empty one. I'll guard the whole block with `!regionList[select1].child.isNullOrEmpty()`. That way index1, index2, index3, the ids, the city field and the persisted "UserData" values all keep their earlier state.

I considered setting only province_id and clearing city_id. That would save a half-choice and hand the stored city text a wrong value, so I'd rather skip the pick. The same callback shape exists in FindOfferViewModel, LoginActivityViewModel, CitySetViewModel and OptionViewModel, and each needs the same check. A test should confirm a childless province (both null and empty child lists) and assert there is no crash and that indices and city are unchanged. A normal pick should still update everything.